The flow-content job tests leave gaps. Nothing checks that adding a risk duty a second time with the same risk, product and duty code is refused. For short links, nothing checks that a truncated code returns 404 instead of resolving. Nothing checks that a stored original link whose query values contain "=" or an encoded space still reaches the target with those values unchanged after a caller parameter is merged in. These are easy regressions to miss, so the suite should pin them down.

In the risk duty test I already add D1 and D2 and expect a call missing its item fields to be refused, then assert the query returns exactly 2 rows. Re-adding D1 with complete data is the case nobody covers. I'll send it before the query and expect a "fail" refusal. The existing count of 2 then also shows the duplicate left no row behind.

In the short chain test I resolve the whole code and check that an unknown code gives 404. I'm less sure the lookup needs an exact match rather than a suffix or partial one. So I'll request the code minus its first character, cut after the last slash, and expect 404. To test value handling I need a stored link with awkward parameters. I'll read chain_uuid from ljgl_chain_manage by short_chain and update the record through addOrUpdate.do with operation "update". The new original_chain appends "next=a=b" and "q=a%20b".

Then I follow the short link with from=sms and read the Location header. Redirect building probably parses and re-encodes the query, so I won't expect the literal stored text. I'll check that the value "a=b" comes out as "next=a%3Db" and the space as "q=a+b", alongside "from=sms". That shows the stored value was split on the first "=" only and the space was not double-encoded. Nothing outside the test needs to change.